The log buffer still calls accessors on the statistics configuration and on the host info that no longer exist under those names. The configuration and host-info API has been reshaped, and the batcher and event classes around the buffer are being moved to the new names. The buffer needs to follow that API too, so that it builds again. It should also stay consistent with its neighbours: the batch-size and age limits that decide a flush, the sampling key, the debug-style action logging and the keys skipped in that logging should all come from the current configuration and host info.

The buffer talks to the configuration in three places. In addLog it checks a flag before echoing each action and its key/value pairs through StatisticsUtils.logAdd, and it skips the "action" key and any key found in a configured collection. In the sampling path it logs a "discard" line under the same flag when getRandomCount() exceeds percent. In shouldFlush it returns true when the batch size reaches a count limit, or when the batch is non-empty and older than an interval. getRandomCount hashes an identifier from the host info into 1 to 100 and caches it. Every one of these accessors has been renamed on the configuration and host-info side.

I am following the new surface directly rather than adding shims that keep the old names alive. The other callers are moving the same way: the batcher is to call getCallback, onResult and addLog, and to schedule its delayed flush with getTimeout. Using getTimeout for the age check in shouldFlush keeps the delayed flush and the age threshold on one value. So the logging flag becomes isUploadEnabled, the skipped-key collection becomes getTags, the count limit becomes getRetryCount, and the age limit becomes getTimeout. For sampling, getModel is tried first and getDeviceId is the fallback. I also update the shouldFlush javadoc so it names the accessors it actually reads.

Edge cases stay as they are. The null check on the tag collection is kept, so a missing collection still logs every key except "action". randomCount is computed only once, while it is still -1, so whichever identifier is present on the first call decides sampling for the rest of the process. The flush conditions keep their exact forms: size at or above the limit, and age strictly greater than the timeout. The sampling comparison stays getRandomCount() > percent, so 100 keeps everything and 0 drops everything.

Tests should cover these points. shouldFlush should be true exactly at the retry-count size and false just below it. It should be true only once the age passes the timeout, and false for an empty batch. getRandomCount should hash the model when it is non-null and the device id otherwise, and always fall between 1 and 100. Keys listed in the tags should be left out of the echoed log.